The data-binding implementation classes, including ViewDebugFeatureFlagBindingImpl, do not follow the signatures of the binding base class. The super call passes its arguments in the wrong order, onFieldChange has its parameters in the wrong order, and setVariable has no variable id. These classes should plug into the standard binding framework, so that setting a variable by id works and unknown ids are reported as unhandled.

Right now the constructor calls super(localFieldCount, root, bindingComponent). onFieldChange takes (localFieldId, fieldId, object), and setVariable takes a single BaseViewModel. None of these match the framework's forms, which are (bindingComponent, root, localFieldCount), (localFieldId, Object, fieldId), and setVariable(int variableId, @Nullable Object). Because of that, the @Override annotations and the generic dispatch through setVariable can't line up with the base class. The fix is to reorder the super arguments and the onFieldChange parameters, and to give setVariable the id-plus-Object signature. That means importing BR and androidx.annotation.Nullable.

Inside setVariable, I return false whenever variableId isn't BR.viewModel, so the framework knows the id wasn't consumed. A matching id still returns true and ignores the model, and null is accepted there. I'm choosing an id check over a BaseViewModel type check because the framework dispatches by id. The sibling binding impls need the same treatment, and some of them also need the standard (component, root) constructors. Tests should pin down that setVariable returns false for a foreign id and true for BR.viewModel, including when the model is null.